In ContentViewController, the local that holds the table-of-contents width is named `w_toc`. That snake_case name is hard to read and breaks the Java naming style used elsewhere. It should get a clear camelCase name, and the table-of-contents container must size itself exactly as it does now.

Right now the code asks `tableOfContentsProvider()` for the table-of-contents width and stores it in a float called `w_toc`. If the provider returns -1, it replaces that with the display's `widthPixels`. It then casts the value to int, writes it into the container's layout params and calls `setLayoutParams`. The logic works. Only the name is awkward: the underscore and abbreviation clash with Java conventions and with nearby names like `toclp` and `shouldAutomaticallyOpenTOC`. I'll rename it `tocWidth` at every use in this block: the declaration, the -1 comparison, the reassignment and the cast.

This is purely a rename. The -1 sentinel, the float-to-int truncation and the fallback to screen width stay the same. The variable is local, so no callers are affected. Other files in the change probably get similar cleanups, which I'll review separately. No new test is needed beyond making sure existing behaviour around opening the table of contents still passes.